Callers of CoreManager still reach its services through Java-style getters such as getExecutors() and getOldAnalytics(). CoreManager's services are moving to Kotlin property access, so callers should read them as plain properties. The aim is consistent, idiomatic code, and sign-up should behave exactly as it does today.

In the sign-up repository, CoreSignUpRepository.signUp builds an ApiDbBoundResource from CoreManager.getExecutors(). Its saveCallResponse inserts the user, sends the tracker event and then logs through CoreManager.getOldAnalytics().logSignUpEvent(). CoreManager is switching its accessors to Kotlin properties, and every call site across the codebase has to follow: the cart activity, the auth token and device-pay repositories, the bound-resource base classes, the Gson adapter, the URL view model and others. So here I only swap getExecutors() for executors and getOldAnalytics() for oldAnalytics.

Nothing else in the repository changes. The order inside saveCallResponse stays the same, and so does the userModel!! that validation guarantees. Any remaining getter call elsewhere would fail to compile, so the build itself catches misses. Other calls in the project, such as getContextLambda()(), also need a careful look, because that one becomes contextLambda(). For tests, the existing sign-up tests should still show the user saved and the sign-up analytics event logged once per successful response.